The search listeners name their callback parameters arg0, arg1, arg2 and so on, which says nothing about what they hold. The touch, key and text-watcher callbacks should use descriptive names so the search bar's event handling reads clearly. Behaviour must stay exactly the same.

In SearchBarTouchListener, onTouch takes the MotionEvent as arg1 and checks whether its action is ACTION_DOWN on the searchbar view. Only then does it open SearchOtherFragment through FragmentControl. I'm renaming arg1 to event so the condition reads naturally. The sibling classes get the same treatment. SearchKeyListener's onKey takes keyCode and event, and SearchTextWatcher's callbacks take s, start, before, count and after, matching what each argument means in the Android interfaces. These are local renames only, so the null checks, the view-id check, the ACTION_DOWN filter and the return values all stay as they are.

I'm also dropping the (String) cast on the null passed to SearchOtherFragment.newInstance. That is only valid if null resolves to a single one-argument overload. If newInstance has another one-argument overload taking a reference type that is not a supertype of String, the bare null becomes ambiguous and won't compile. That signature still needs a look before the cast goes. No new behaviour needs a test. A build, plus a quick check that tapping the bar opens the search fragment and Enter still triggers a search, covers it.